The input dialog's text-entry field is reached as `MainCanvas.inputDialog.list`. That name is misleading, because the field is a single-line entry and not a list. Every caller and test should reach it under a name that says what it is, so that code reading the typed text is clear to anyone working on it.

Today every consumer of typed text reads `MainCanvas.inputDialog.list.text`. That includes the chat send in GameController, login field storage, bet entry, friend search, contribution commands and the multi-step gift and password actions. Tests set the same path to simulate typing. The field is really the dialog's text input, so `list` suggests the wrong widget, and the name is easy to confuse with real list components such as the one in BoardList. I rename the field to `input` on the dialog itself and leave its behaviour unchanged. Adding an accessor or alias instead would keep two names for one thing.

Every reference has to move in the same step or compilation breaks. That covers the production actions and the tests, ChatTest, RoomsTest and PeopleTest among them. Each test should still pin down the same behaviour through the new name. In ChatTest, "xin chao" sends a type 9 packet, and a blank line of spaces closes the dialog without sending anything new. In PeopleTest, an empty contribution sends nothing and keeps the dialog open.